When someone long-presses the toolbar title and points the app at a custom server address that answers with an ordinary web page (for example an HTML "Not found" with status 404) instead of the backend, signing in should end with the usual authentication error dialog. A wrong address is an easy mistake, and the user needs to see that sign-in failed.

The account tests always start the app through TestHost.startApp(BackendServer), which only takes the backend's port and types "http://127.0.0.1:" plus that port into the custom server dialog. To reproduce a wrong address I need a server that isn't the backend, so I'll let startApp take a plain port and keep the BackendServer overload as a thin wrapper. A JDK HttpServer bound to 127.0.0.1 on port 0 is enough: it answers every path with a 404 and an HTML body, and I stop it in a finally block so a failed assertion doesn't leave it running.

On the app side, error bodies are read as JSON through getBodyJson and getMassageFromBodyJson. An HTML body probably isn't handled there, and I still need to check whether the sign-in flow turns that into the auth error dialog or lets it escape. The getAvailableDevices chain maps Response::body directly, so a refused request gives a null body and then fails in Arrays::asList. I'll check isSuccessful and throw with the server's message instead. The test should type a nickname and password, tap sign_in_button_start, and assert that the dialog holding auth_error_text is showing.